If the node service is stopped while a job is running, as happens during a withdrawal, the foreground notification can stay on screen after the service is gone. The wake lock can also be taken again after it was released. The collector that updates the notification and wake lock from the node's display state keeps running while the node winds down. Any state change during shutdown posts the notification again or re-acquires the lock. Once the service is told to stop, no notification should remain and no wake lock should be held.

Today `onCreate` launches an anonymous coroutine in `scope`. It combines `controller.ui` with the model list and, on each emission, rebuilds the notification and adjusts the wake lock. `stopNode` and `onDestroy` release the wake lock and remove the notification, but that collector stays alive. The scope is only cancelled at the end of `onDestroy`, after the controller's stop has been waited for. Stopping a node mid-job produces state changes, and each one reaches the collector. So it can post the notification again after `stopForeground(STOP_FOREGROUND_REMOVE)`, or re-acquire the wake lock after `releaseWakeLock`.

I'll keep the collector's Job in a field and cancel it first in both `stopNode` and `onDestroy`. Cancelling the whole scope early would also kill `controller.start`, which runs in the same scope and has to stop cleanly first. A plain `cancel()` is not enough, because an emission already being handled could still post after cleanup. So I use `cancelAndJoin` inside `runBlocking`, the same blocking style `onDestroy` already uses. Calling it twice is harmless, because the second join on an already-cancelled job returns at once. The field is nullable, so the null-safe call covers the case where no collector was ever launched.

A test should start the service, begin a slow job, stop the service and let the system destroy it. After a short wait it should assert that the `NotificationManager` holds no notifications. A shared test helper that drives the requested services and their destruction probably makes this easy to write.